On the main screen, tapping the info button does not open the settings screen. A tap should start the settings activity, and a long press should keep working as the developer feature's GPS switch. Users currently have no working way to reach settings from the start screen.

The generated StartScreenBinding currently assigns startViewModel itself as both the click listener and the long-click listener for the info button. The view model probably no longer implements those listener interfaces in a way that opens settings. It likely treats a tap as something else, so a tap never starts SettingsActivity. I want the binding to ask the view model for two separate listeners: getSettingsClickListener() for the tap and getDevModeLongClickListener() for the long press. That keeps each behaviour in its own object and leaves the view model free of listener interfaces.

I still need to check that StartViewModel exposes both getters and that the settings listener actually starts SettingsActivity. The cached StartClickHandler and long-click handler setup stays as it is. A Robolectric test should cover first-time use, the privacy policy, onboarding, the disclaimer and an active profile. It should launch Start, find StartFragment, click infoButton, and assert that the next started activity is SettingsActivity.